A user profile that is passed between screens as a parcel loses some of its data: the ID card number, the frozen points and the real-name status come back as null, 0.0 and 0. Screens that get the profile this way then show wrong values. All of the profile should survive the trip. The user-centre test should also check that the interstitial ad is actually shown, not just loaded.

Today UserInfo writes its fields to the parcel in a fixed order, and userAddressCount is the last one written and read. cardNo, freezeAccount and realnameEnable are declared in the class, but writeToParcel never writes them and CREATOR never reads them. The class's own comments say so. The fix is to append writeString(cardNo), writeDouble(freezeAccount) and writeInt(realnameEnable) after userAddressCount in writeToParcel, and to read them back in the same order and with the same types in createFromParcel. Appending keeps every existing position unchanged, and the order must match exactly or later reads will misalign. I also replace the outdated comments with one reminding the next person to append on both sides. Anything that stores parcelled bytes across versions would probably break, but parcels here should only live in memory.

For the test, I take a real signed-in user from the server, set the three fields to values that are not defaults, and round-trip it through a Parcel. I then compare the JSON of the original and the copy, so any field that is dropped or misordered fails the test. Separately, I extend the transfer test to assert that GMInterstitialAd logs "showAd plaque-001", so it pins down both loading and showing.